The task-start and task-end messages, and the network error code, are raw numbers like 268435441, 268435442 and -1000. They are scattered between the handler's switch and the activities that send them. A typo in either place silently breaks the progress dialog. The codes should be shared named values that senders and the handler both refer to.

In AppHandler's message switch, the task-start case creates the progress dialog in normal mode, and the task-end case clears mConnectText and runs onTaskEnd. Both match on the literals 268435441 and 268435442. The network error case matches -1000. Senders such as FunctionActivity repeat the same numbers when they call mHandler.sendMessage around the WebView load and onPageFinished. Nothing ties the two sides together, so a reader can't tell what the numbers mean, and a mismatch would go unnoticed.

AppHandler extends BaseHandler, and BaseHandler is what callers already hold, so I'll name the codes there as START_TASK, END_TASK and ERROR_NETOWRK. The last one keeps its existing spelling. The case labels will use the names, and callers will use BaseHandler.START_TASK and BaseHandler.END_TASK. The constants must be compile-time static finals with the same values, so behaviour doesn't change. The other cases (-99, -97 and so on) keep their literals for now. Other senders of these numbers probably exist and need to be switched over too. A test should check that sending START_TASK and END_TASK still shows and dismisses the dialog.